The fundamental-data screens build their index ranges and lists through helpers with unclear short names such as `i60.v`. It is hard to tell what that code does. Calls like this should go through the standard Kotlin collection helpers so readers can follow and check the logic.

In FundamentalUpdateAction, the labels list is turned into an `IntRange` of its indices by calling `i60.v((Collection) this.labels)`. That range then sizes an ArrayList through `CollectionSizes.sizeOrDefault(indices, 10)` and is walked with an `IntIterator`. The name `i60.v` says nothing about what it does. The code only reads correctly if it yields the indices range, so I'll call `CollectionsKt.getIndices` directly and import `kotlin.collections.CollectionsKt`. An empty labels list should still give an empty range and so no entries. The same swap belongs in FundamentalUpdateTask and FundamentalTableBuilder, and the other short helpers (`k60.G`, `r60.J1`, `i60.F`, `h60.e`) map to `collectionSizeOrDefault`, `getOrNull`, `throwIndexOverflow` and `listOf` elsewhere.

I'm leaving `CollectionSizes.sizeOrDefault` here as it is, and whether it should become `collectionSizeOrDefault` too still needs a look. A test should check that the loop produces one entry per label, including for an empty list.